Queuing a cloud file whose name contains a space, such as "lecture notes.pdf", should record the download under the readable name ("lecture notes_<user>.pdf"), the same name the file list shows. The duplicate-download check should work on that name too.

When the user picks download from a file's menu, FileManagementActivity builds the duplicate key as name_username.type from the raw name.getName(). The stored name is probably encoded, so a space does not come through as a space. The key then differs from the decoded name the list shows, and probably from what the downloads page works with. I'll run the name through decodeName, which the activity probably already uses to display names, so the key and the visible name match. Names without special characters decode to themselves, so they are unaffected. The rule that the same name, owner and type counts as a duplicate in any folder stays as the comment describes. I still need to check that the insert into the downloads table uses the same filename variable, so the lookup and the insert agree.

In the test I'll rename the fixture to "lecture notes.pdf" and expect the row label "lecture notes". The test should confirm that a second attempt shows "Already Added in Downloads. Check download page!" and that exactly one downloads row exists under "lecture notes_" + user.name + ".pdf".